Nothing checks what happens to a download started while the device has no network at all. That download should sit in the waiting state, whether or not "Download on Wi-Fi only" is on, rather than run or fail. Once a network is back it should start by itself and finish. A test should pin this down so it cannot regress unnoticed.

The tests in WifiOnlyDownloadTest cover a download waiting on mobile data when Wi-Fi only is set, and turning that setting off to release it. None covers having no active network at all. The offline case is the one most likely to go wrong: a connectivity check that only asks "is this Wi-Fi?" could misread a null NetworkInfo. I want a test that drives the queue through the UI while offline. I set the shadow ConnectivityManager's active network to null after the link is checked, tap "Start now", and idle until the download manager's waiting flag turns true. I then assert it is waiting and that pendingJobs is empty, meaning nothing was handed to a worker.

Next I restore the saved network, call the existing networkChanged helper, and expect "Done (1)". That shows a connectivity change really re-examines the queue. The test only sets wifi = true, so it does not cover both sides of the claim "Wi-Fi only or not". The idle loop is bounded at 100 passes so it cannot hang. In the finally block I restore the active network, reset wifi and stop the server, so the other tests start from a clean state. No production code changes with this test. If it fails, the queue's offline check probably needs a look.